Deleting a structure or leaving one through the home manager always throws an "unimplemented" error today. Both calls should do the real work. Deleting should go through the structure creation trait, the same path that already creates structures. Leaving should remove the current user from that structure. Apps can then manage a user's structure membership end to end.

In HomeManagerImpl, zzd and zze currently throw HomeException.unimplemented, and the messages say a structure management trait is missing. I plan to have both delegate to the structure manager returned by zzk(), which already owns createStructure. zzd goes to a new zzc that finds the StructureCreation object, decodes its trait and sends a DeleteStructure command. zze goes to a new zzb that looks the structure up in structures(), reads its StructureUserManagement trait and calls leaveStructure. Both lookups in zzb use a 5-second timeout and give notFound or failedPrecondition when nothing arrives. Putting the logic next to createStructure is better than adding it to the home manager, because the creation traits live there.

Alongside this, the zzu lazy and the zzw() return type move from zzafk to HomeStructureTraits, and the zzabl interface has to change to match. The StructureCreation trait also needs the DeleteStructure command registered. A test should check three things. After a delete, the structure is gone from the flow. After a leave, the structure drops out of the user's list. A missing structure gives the notFound error.